WeChat users who log in through the verification-code screen are not kept signed in when the app relaunches. The splash screen should auto-login them just like phone users. After any successful auto-login, the token stored on the device should be the fresh session token, not the old one.

Right now VerificationCodeActivity.verifyToLoginSuccess stores the WeChat open id under the key "openid". SplashActivity.initToolbar does read "openid" when "isThird" is set, so the keys match today. The rest of the login code refers to the value as wxOpenId, though. I'm standardising on "wxOpenId" in both the writer and the splash reader so they can't drift apart, and it probably needs a look whether any other code reads "openid". There is a second gap in onLoginSuccess: it goes straight to MainActivity and drops the `data` it receives. Whatever token was saved before stays in place, and the new session token is lost. I'll write `data` back under "token" through PrefsHelper.KeyValue before navigating.

For tests, the phone-session case should also assert that "token" ends up non-empty after launch. A new case should seed "isThird" as true and "wxOpenId" as "wx-open-1" directly in prefs, then check that the splash routes to MainActivity.